Local variable names in doInBackground of IxtaTiaServiceTask say nothing about what they hold. The method's return value is called temp. The terminal serial number it reads from the server is called temp1. Across the project there are other misspelled or meaningless names, such as isFrist, parten, entinyString and arg0. Anyone reading or maintaining this code has to trace each variable to learn its purpose. These names should describe their contents, and behaviour must stay exactly the same.

doInBackground in IxtaTiaServiceTask declares a String temp at the top. In the try block it holds the "Vc" node from the ValidDecoder response. In the catch block it holds the exception message. It is returned either way, so it is really the task's result. Inside the branch that fetches the terminal ID, a second local, temp1, holds the "Sn" node from the GetSerialNo response. It is null-checked and then copied into DEVICE_ID. I'll rename temp to result and temp1 to serialNo, because that is what each one holds. I'm leaving the surrounding structure alone. That includes the exceptions built from the "Msg" node, the assignment to error, and the sendRequest calls.

All of this is purely local renaming, so no callers are affected, and neither name collides with a field or another local in the method. The definite-assignment path must still hold. result is assigned in the try and in the catch before the return, as temp is now. The same cleanup runs across other files in the project: entinyString, isFrist, parten, pageButton, arg0/arg1, setMoreUse, and a local named type that shadows a field. Those are also name-only changes, but the private method rename and the shadowing variable still need a check that every reference is updated. A test here only needs to confirm the returned string is unchanged: the Vc value on success, and the exception message when Sn or Vc is missing.